SignupView and several sibling nodes (SignInFlowNode, EditPhoneView, RescheduleNode and others) declare their base class and build-params type under unclear short names. A reader cannot tell that they are Badoo RIBs nodes. They should refer to the library's Node and BuildParams types by their real names, so the node hierarchy is easy to follow and maintain. Behaviour must not change.

SignupView extends u9.f_2<Object>. Its c() override asks the last child, found through ly.e0_2.Q(this.x), to handle the back press first. It returns true if that child consumes it, and otherwise falls back to super.c(). The constructor takes a v9.b_2 buildParams and passes everything to super, with null and 16 for the trailing arguments. It runs the null checks only after that call. Neither u9.f_2 nor v9.b_2 says what it is, even though the constructor shape and back-press delegation are clearly the RIBs Node and BuildParams contract.

I will name com.badoo.ribs.core.Node and com.badoo.ribs.core.modality.BuildParams directly. I use the fully qualified form, as the sibling nodes already do for Function1 in places, so no import lists need changing. The local variable in c() has to become Node too, and ly.e0_2.Q probably needs a look to confirm it returns that type. SignInFlowNode, EditPhoneView, VerificationFeatureNode, DorteRaNode, RescheduleNode, EditPasswordView, WebViewerView, CreateAccountRib and probably other nodes get the same treatment, so the names stay consistent. The order of the super call and the null checks stays as it is. A test should check that the project compiles, that back presses still go to the child first, and that construction still reaches the superclass with the same arguments.